Tapping an unfocused sticker where one of its hidden corner buttons sits fires that button straight away, so the sticker can be removed or changed before the user has even seen its buttons. The first touch on an unfocused sticker should only focus it. Its buttons should act only on a later touch, once they are visible.

At present, `isOnCorner` answers whenever `isFocusable()` is true. Focus is probably granted at the start of the touch, either by whatever hands out focus among stickers or early in handling the down event. By the time the corner check runs, the sticker already counts as focused, so a touch landing on a button's spot triggers it in the same gesture. The test that taps just outside the corner never caught this.

I will record, inside `setFocusable`, whether this call moves the sticker from unfocused to focused. I record it there rather than checking state at `ACTION_DOWN` in `onTouchEvent`, because I am not sure who calls `setFocusable` or when. Hooking the transition catches it whichever caller does it. Setting focus again on an already focused sticker leaves the flag false, and unfocusing clears it. `isOnCorner` refuses while the flag is set, and `ACTION_UP` or `ACTION_CANCEL` clears it. That way the next touch reaches the buttons.

The test should unfocus the sticker, tap inside the remove corner, and check three things: the sticker is still attached, it is now focused, and its bitmap is the same object. A second tap in the same place should then remove it.